In the campaign list adapters, whether position 0 gets the header layout and whether it gets the header binding are decided by two separate checks. Both currently test for HomePageActivity by exact class name, but they are kept in step only by hand. Header binding should always follow whatever view type position 0 is given, so the two can't drift apart.

Right now onBindViewMyHolder decides to bind the header by checking position == 0 and an exact class-name match against HomePageActivity. getItemViewType runs the same test to return HeadAdapterItem.NORMAL.ordinal(). A comment on getItemViewType asks that they agree, but nothing enforces it. If someone edits the type logic, for example to treat another host as a header host, the bind branch keeps the old condition. It would then either reach for R.id.ll_star on a holder inflated from a different layout, or skip binding a header that was inflated. The fix is for the bind method to ask getItemViewType(position) and compare the result with the NORMAL ordinal. That leaves getItemViewType as the one place that decides. I'll also rewrite both comments to say this.

CampaignAdapter2 has the same duplicated condition in its onBindViewMyHolder, so it needs the same change. Today both conditions give the same answer, so behaviour should not change. One thing still needs a look: whether any other position or host can ever return the NORMAL ordinal. If it can, those items would now get the header binding. A test should check that the header is bound exactly where getItemViewType returns NORMAL, including under the HomePageActivity host and under hosts that don't get a header.